LocalStorageUtil picks its storage directory through a device-info helper, and device info is being consolidated into a shared base utility class. LocalStorageUtil should read free external and internal space from that shared helper, so there is a single source for storage queries. The same -1 "unavailable" meaning must hold.

Today initLocalDir asks DeviceInfoUtils for external free space. If that is not -1, it builds the path from Environment.getExternalStorageDirectory() plus BASE_DIR. Otherwise it asks for internal space, and if that is also -1, every path stays null. The storage queries now live in com.tj.base.utils.DeviceInfoUtil. Its getExternalStorageSpace returns -1 when the media is not mounted. Its getInternalStorageSpace returns -1 when the data directory is missing. So the -1 checks in initLocalDir keep the same meaning, and I only need to import the new class and switch both calls to it.

I keep the branching logic as it is rather than reworking it. The new helper is built around the same sentinel. Other callers of the old DeviceInfoUtils probably need the same switch before that class can go, and that still needs a look. A test should cover the three cases: mounted external storage, unmounted storage with internal space available, and both returning -1 so the paths stay null.